The queue monitor can hang when a command it runs prints a lot. Today runCommand waits for the process to exit before it reads any stdout, so a command whose output is bigger than the pipe holds stalls on write and never exits, and the monitor waits forever. Large ps or ipcs listings for a busy user should be collected in full, with the exit code still checked and logged as before.

Right now runCommand calls Runtime.exec, then pr.waitFor(), records the exit code and logs an error when it is non-zero, and only after that opens a BufferedReader on the process's stdout and reads it line by line. The child writes into a pipe of limited size, and nobody drains it until the child exits. Once the output is larger than the pipe buffer, the child blocks on write and waitFor never returns. That is a deadlock, and it probably explains hangs on hosts with many processes or queues. The fix is to reorder: read stdout to EOF first, appending each line with a trailing newline, then call waitFor, set the exit code and keep the same error log. EOF on stdout comes when the child closes it, normally at exit, so waitFor returns right after. I am not adding a separate reader thread or ProcessBuilder here, because only stdout is consumed and reordering is the smallest change.

Stderr is still not read, so a command that writes heavily to stderr could in principle still block. That needs a look later. The fallback stays as it is: exit code 0 and a null stdout if exec or the read throws. The header comment and the method comment both describe the order, so they need updating too. A test should run a command with a large output, such as seq up to 100000, under a timeout, and assert that the captured stdout ends with the last number followed by a newline.